The About screen's "check for update" misleads when it fails. If the version lookup errors out, the user is told the app is already up to date instead of being told there was a network error. And if a successful check finishes after the user has left the screen, the update prompt should still be there when they return. Separately, the nickname-change test is flaky and needs to be made reliable.

In AboutActivity's version check, an exception while fetching or parsing the version info is only logged. The code then falls through to the version comparison, so onVersionResult reports "已是最新版本". The fix on that side returns null from the failed lookup and shows "网络错误" for it. The prompt is added with commitAllowingStateLoss rather than show, so a result arriving after onSaveInstanceState still adds the "update" fragment.

In this test class I want one test that covers both cases on a single AboutActivity. I force a failure by pointing the jinyu.update.base system property at a "missing/" path. I wait for the "网络错误" toast, then restore the property in a finally block so later tests are not affected. Next I publish version 7 on the fake server and tap version_rl again. I immediately pause, save instance state and stop the controller, which is the late-result case. Then I wait for the fragment tagged "update" to appear in the support fragment manager. With the old show call this would probably fail or throw once state is saved.

While I'm in this class, aNicknameChangeIsSavedAndShown is racy. PersonalDataActivity's own load also sets tv_nickname, and it can land after the edit and overwrite the new value. I wait for tv_nickname to read " " before tapping nickname_rl, so that load is in before the change.